The Koin view-model definitions, such as EditViewModelDefinition, declare their Function2 type with @ParameterName annotations and name their invoke parameters _context and it. That is noisy and hard to read. The definitions should read cleanly, with descriptive parameter names and a plain function type, and behave exactly as before.

Each definition object implements Function2 over Scope and DefinitionParameters, and annotates both type arguments with @ParameterName("_context") and @ParameterName("it"). Its invoke override uses those same awkward names. EditViewModelDefinition resolves CoroutineDispatcherProvider first, then passes it last after GetEditDetailUseCase and PostEditDetailUseCase, because that is the constructor order. The annotations add nothing the override's own parameter names cannot say. Renaming _context to scope and it to parameters makes the body read naturally. The alternative of only dropping the annotations would still leave names like "it", which look odd outside a lambda.

This is purely cosmetic. I keep the resolution order and the argument order, along with the comment explaining them, exactly as they are. The same rename applies across the sibling definitions. In NoticeViewViewModelDefinition the destructuring of the Long id has to read from parameters. Other definitions that are not yet covered probably need the same treatment. A test only needs to confirm that each definition still builds its view model from a scope that holds the required bindings.